Five share screens (LiveOverActivity, MyActivity, CameraStreamActivity, LiveDetailActivity and SWCodecCameraStreamingActivity) each repeat the same code to download a thumbnail from its URL and decode it into a bitmap. The goal is one shared way to do this, so the behaviour stays consistent and changes in only one place.

Each of these activities opens the stream for `getThumb_image()` through `URL.openStream()`. It passes that stream to `BitmapFactory.decodeStream` inside a try/finally that closes it, and catches `IOException` so that `bmp` stays null. This is a copy-and-paste of the same six lines in several places. The shared `Util` class in the base util package already holds bitmap helpers, so a static `decodeUrl(URL)` there is the natural home. A new class would be more than this needs. I keep `throws IOException` instead of swallowing it inside the helper. That way each caller's existing catch, and its behaviour of leaving `bmp` null, stays unchanged, and so does URL construction with its `MalformedURLException`.

The helper has to keep the finally-close, so the connection is released even when decoding fails. It also has to return null for data that is not an image. In each activity the now-unused `BitmapFactory` and `InputStream` imports should be removed. A test should check three things: a valid image URL gives a non-null bitmap, non-image data gives null, and the stream is closed in both cases.